The auth repository still carries a way to change the signed-in user's email address. That flow isn't part of what the app offers, and keeping unused account-changing code around invites confusion and maintenance. Drop email changing and leave the other account operations working as they do today.

Today `AuthRepository.changeEmail` calls `auth().modifyUser` to set a new email. On success it returns `AuthSuccess` with the current user id, or `AuthError("Sesi tidak terbentuk")` when there is no session. Any throwable becomes an `AuthError` through `toUserMessage`. Nothing else needs to change alongside this, so probably no screen or view model calls it, but I still need to search the project for any remaining references before removing it. Keeping it would mean maintaining and reasoning about an account-changing path nobody exercises.

I am deleting the whole method rather than hiding or stubbing it. A stub returning an error would still invite callers, and the method is self-contained: it shares only `SupabaseClientHolder.configMissing`, `auth()`, `toUserMessage` and the `AuthSuccess`/`AuthError` results, all of which stay for the sign-in and `changePassword` paths. `changePassword` and the earlier operations are left as they are. There is little behaviour left to test. The main check is that the build still compiles without the method, and any existing tests around `changePassword` should keep passing unchanged.